The app records listening history, but nothing in it lets a user see that history. There should be an analytics page. It should show plays for a chosen span, let the user step to the periods before and after, compare totals with the previous period, and list the top songs, artists and albums. The home screen needs a way to open this page.

The navigation graph builder in AppKt registers each destination with NavRoutes.register. The key is the destination's Kotlin class and the value is a composable lambda that calls the screen function, as it already does for Library, Album, Home and the others. The home screen is about to get an entry that navigates to AnalyticsSink.INSTANCE. If no route is registered for that class, the navigation call will probably fail at runtime. So the graph needs a matching registration. It follows the existing pattern: the class comes from Reflection.getOrCreateKotlinClass(AnalyticsSink.class), and the lambda calls AnalyticsScreenKt.AnalyticsScreen(composer, 0) and returns Unit.INSTANCE, like LibraryScreen does. I keep to this convention instead of wrapping the screen in something else, so every route stays uniform.

AnalyticsScreen takes no arguments and resolves its own view model from LocalViewModelStoreOwner. For that reason the lambda ignores scope and entry, just as Library's does. The lambda needs its own composableLambdaInstance key so it does not collide with other entries. The serializer's serial name has to stay stable because the navigation library keys on it. A test should check two things. First, tapping the home entry opens the analytics screen. Second, the analytics route appears in the built graph.